LocalSong no longer fits the media base classes, which now expose name, duration, last-updated time, searchable source and the secondary id as getter/setter methods. LocalSong should build against them again, report LOCAL as its searchable source, and give its file path as its secondary id. This way local songs carry a source id, which the song repository requires before it stores a song.

Right now LocalSong overrides a `searchableSource` property and its secondary constructor assigns `name`, `duration` and `lastUpdated` directly. Other classes in this migration (LetrasArtist, LyricsMedia, LocalArtist) now override `getSearchableSource()` and `getId2()` and call `setName` and friends, so I move LocalSong the same way. The repository rejects any song whose `id2` is null or empty with "missing source id". The file path is the natural stable key for a local file and is never null, so `getId2()` returns `path`. That probably makes local songs storable where they may not have been before.

The constructor takes `duration` as an Int, but `setDuration` takes a Long (the repository calls it with `1L`), so I convert with `toLong()`. BaseSong's own `duration` field is renamed `duration2`, and I leave it alone. The old `hits` and `lastAccessed` are no longer reachable as they were, so `toString` keeps its labels but reads `getDuration()` and `getReleaseDate()`. Whether those are the right values behind "Hits" and "Last Accessed" still needs a look. A test should check that a LocalSong built with the secondary constructor reports its path as `id2`, LOCAL as its source, and the given name and duration.